When the onboarding screen is recreated, for example after a rotation, the pager comes back empty. The view model survives, but the one-shot "show items" action was already consumed by the old activity, so the new one never receives the pages. The onboarding activity should also compile against the view model's current API: its nested view state type, its state and actions properties, and the name of the items field on the show-items action. After recreation the pages should appear again.

The activity gets its OnboardingViewModel from ViewModelProviders, so the instance outlives configuration changes. The view model posts the items once, from its initialisation, through a SingleLiveEvent. After a rotation the new activity binds with MviBinder but receives no ShowItems command. That leaves vpOnboardingPager with no adapter. I could re-post the action from inside the binder or make actions sticky. That would change the one-shot meaning for every other command, though, such as navigation. Instead I am pulling the posting into a public showItems on the view model. The activity calls it only when savedInstanceState is non-null, after the view model is assigned and before MviBinder.bind. It is a plain assignment to the event, so I expect the binder to deliver the pending value once it observes. It is worth checking that SingleLiveEvent really hands a value set before observation to the first observer. On a fresh start the init path already posts, so calling it unconditionally would probably render twice.

The activity also has to follow the view model's reshaped API. The view state type is now called ViewState, which I import under the alias OnboardingViewState so the rest of the file stays the same. State and actions are read as properties instead of getState and getActions. The ShowItems field is read as onboardingDisplayItems; I still need to confirm the action class declares that name. A test should recreate the activity and assert the pager has an adapter holding all the items, and that a first launch builds the adapter only once.